Across the app, the user role is checked against bare integers (1, 2, 3) wherever screens, badges and permissions depend on who is logged in. Readers cannot tell which role a number means, and typos go unnoticed. The role checks should say student, parents or teacher by name, with behaviour unchanged.

This holder decides whether the archives cell shows its red point. It compares GenConfigure.getUserRole(context) with the literal 2 and skips the badge for that role. Everywhere else the badge follows the stored flag for info.getBadgeInfoType(). Other classes use the same literals. Judging from the comments that sit beside them, 2 is parents, 1 is student and 3 is teacher. I want one named source for these values, so I reference UserInfo.Role.Parents, Student and Teacher instead of scattering constants through each class. That means importing UserInfo here and in the other classes that lack it.

The constants must keep exactly the integer values the literals had. They also have to stay comparable with getUserRole's return type, so that == and != behave as before. I need to check how Role is declared for that. Every branch should stay the same, including this != check and the role-by-role badge key mapping. A test should pin, for each named role, that the visible outcome matches the old numeric check. For example, parents still never get the archives red point.